The home-page filter screen, and the other screens that use the wheel picker library, refer to it only through single-letter names such as b, a_2, d and a. A call like a(...) may mean padding, tag, data or selection depending on its arguments, so the code is hard to read and risky to change. These call sites should use the library's descriptive class and method names instead. The filter screen must behave exactly as it does today: the same look, the same defaults, and the same handling of picked values.

Right now the filter activity implements b.d as its option-selection callback and keeps both pickers as fields of type b. Each picker is built with the b.a builder. A dialog is attached through one overload of a(...), a styling callback through another (an anonymous a_2.a whose own method is also a), and the picker is finished with a(). After that come a(0, 0, 0, 0), a(2) or a(1), a(options1, options2) or a(option), a("28", "35") or a(new String[]{provinceName}), then e() to reach the dialog and g() to show it. In onOptionSelect the tag is read back through picker.a() and compared with 1 or 2. So the same letter sets padding, the tag, the data and the selection, and the only clue to which is the argument shape. That is the real hazard: a reader cannot tell at a glance whether a line changes the tag the callback relies on or changes the data.

I want each call to use the name the library gives that operation. The builder becomes OptionPicker.Builder with dialog(...), setInterceptor(...) taking a BasePicker.Interceptor whose method is intercept, and create(). On the picker I use setPadding, setTag, setData, setSelectedWithValues, dialog() and show(), and in the callback getTag(). The decoration becomes DefaultCenterDecoration with setLineColor, setDrawable, setLineWidth and setMargin, in the order the old a/b/a/a chain used. The PickerView calls become setColor and setTextSize. The dialog listener becomes OnPickerChooseListener with onConfirm and onCancel. I could keep the letters and add comments, or wrap them in a helper, but comments drift and a wrapper only adds a layer over an API that already has clear names.

This is a rename and must not change behaviour, so I keep every value as it is. That means seven visible items, the #FB446F and #999999 text colours, sizes 15 and 20, the #F5F4F6 decoration with zero line width and zero margins, and zero padding. It also covers tags 1 for location and 2 for age, setCanceledOnTouchOutside(false), bottom gravity, and a confirm that returns true. The default age range of "28" and "35" stays in place when both server bounds are 0. So does skipping the province preselection when provinceName is empty. I need to be sure the single String[] argument still resolves to the selection method, not to the data overload.

The callback signature also changes: items arrive as OptionDataSet[] instead of the old org.jaaksi.pickerview.b.a array. The casts to Province and AgeOneBean are still there, so those classes probably already implement that interface under its real name. I still need to check that and, if not, update them.

This cannot be done in one file. The interface names are shared, so ChargeSettingFragment (three pickers), ReasonPickerBase and CityPickerBase, which implement IPickerDialog through onCreate and showDialog and call getRootLayout, all switch at the same time. The age dialog base and any other IPickerDialog implementation probably need the same treatment, and the library dependency has to expose these names. I will search the project for every remaining org.jaaksi.pickerview import that still uses the letter packages.

A test should check that opening each picker shows it with the expected preselection. With no server range the age picker should land on 28 and 35, and the location picker should land on the stored province when one exists. Choosing in each picker should reach the right branch of onOptionSelect through getTag(), updating locationText with the province name and the age text with the ordered min and max. Confirming should close the dialog, and tapping outside should not.